The forward-card binding class is named ArticleForwardCardBinding, which doesn't follow the naming used by the sibling card bindings such as CardArticleAnswerInfoBindingImpl and CardAuthorInfoBindingImpl. It should be renamed to CardArticleForwardInfoBindingImpl, after its card_article_forward_info layout, and every reference should be updated so the build and JSON round-tripping keep working.

The binding class for the card_article_forward_info layout is still called ArticleForwardCardBinding. The sibling card bindings follow the Card…BindingImpl pattern, so this one stands out. I'm renaming it to CardArticleForwardInfoBindingImpl, covering the class declaration and its public, private and no-arg constructors. I'm keeping the superclass ArticleForwardInfoBinding and the ItemClickCallback interface unchanged. References have to move with it. HomeDataBinderMapper imports the class and constructs it for the layout/card_article_forward_info_0 tag. BannerModelTypeAdapter casts to it in write and instantiates it through the no-arg constructor in read. Its Javadoc also names the class.

I'm not adding a deprecated alias. A plain rename keeps one source of truth, and an alias would leave two names for one binding. The adapter's behaviour stays the same: it still calls writeFieldsWithListener and readFieldsWithListener. Any remaining references elsewhere, including reflective lookups or string names, still need a search. A test should inflate card_article_forward_info through the mapper and check it returns the renamed class. It should also round-trip an instance through BannerModelTypeAdapter.